The score review screens look up their display strings through a separate app.res.StringRes holder rather than the standard Android R.string resource IDs. This covers headers, "current" markers, warn-name formats, place and time labels, and penalty and points rows. That extra indirection is out of step with the rest of the project and hides which strings each screen uses. The review activities should reference their strings directly as generated Android resources, so that this dependency can go away. Every displayed and spoken text must stay exactly as it is now.

ActivityReviewResults and its siblings (Prs, RawPoints, Points, Chrono, TimePlus) all build their header, labels and speech text through getString with constants from app.res.StringRes. Examples are scores_review_no_scores, scores_review_current, scores_review_ezws, scores_review_warn_name and scores_edit_speak_time_title. The resource names already match the Android string resource names, so StringRes is only a mirror of R.string. It adds nothing except another place that must be kept in sync.

I will switch each lookup to the R.string field of the same name and drop the app.res.StringRes import in each activity. The control flow stays identical. A null result still falls back to the no-scores text, aCurrentScore still appends the current marker, and the place row is still added only when place > 0. The read-only warn row and the speak-time formatting keep their format arguments, a.name and timeInSec. Renaming resources or reshaping the strings as part of this would only widen the change. Keeping the names one-to-one makes it mechanical and easy to verify.

I still need to confirm that every referenced name exists as an R.string entry, especially the format strings with placeholders, which must take the same argument counts. I also need to check that R resolves in each file's package, either through the same package or an import I may have to add. Any other users of StringRes need a look before the class can be deleted. A test should render each review screen with a null result, a current result, and a shooter with a place and read-only warn items. It should assert that the header and speech text are unchanged.